The home transportation adapter still refers to the crash reporter by its old package and calls the old category-click analytics method. It should use the consolidated crash reporter package and the general event-logging call, so that favorite-click events from transportation albums keep being logged once the analytics helper is unified.

Right now TransportationAdapter imports CrashReporter from crashreport. In the favorite-click callback it calls AnalyticsHelper.logCategoryClick with an event name built from "Home_Transportation_" plus the album name, the clicked image, and the album name, and then invokes onImageClick. Other screens are moving the same way: CartoonFragment is switching logHomeClick to logEvent, and SearchFragment is switching logSelectItem to logEvent. All of them pass a name, a model and a category string. So the natural step here is to point the import at crash.CrashReporter and call AnalyticsHelper.logEvent with the same three arguments, keeping the event name and the album label exactly as they are.

The callback is reassigned on every bind, so a recycled holder still reports the album it currently shows. That stays as it is. The logging call has to stay before onImageClick. I still need to check that the three-argument logEvent overload exists and accepts this argument order. A test should check that a favorite click logs "Home_Transportation_<album>" with the image and then calls onImageClick.